The scheduled tournament lists (play-money and real-money) and the sit-and-go list are built with the generic lobby table factory. Because of that they show generic table columns and not tournament columns, and their sorting doesn't fit tournaments. Each tournament list should show its own tournament columns (registration columns for sit-and-go), sort sensibly by them, and sit at consistent bounds within the tournaments pane.

ScheduledPlayFilterPanel, like ScheduledTournamentPanel and SngCompositePanel, hands RaldaTroPanel a TableViewFactory built from the context, registry, avatar source, component factory and clientSettings. That is the generic table view. It knows nothing about tournament headers or comparators. Each scheduled panel also works out its bounds itself: it converts defaultPane.tableList to a Rectangle and then moves it to defaultPane's X/Y. SngCompositePanel doesn't override computeBounds at all. I'll build a tournament-specific factory that takes the tableList skin and a flag for the registration (sit-and-go) variant. That is cleaner than special-casing TableViewFactory. It also gives me one static place for the panel bounds, so the duplicated Rectangle logic leaves both scheduled panels. The scheduled panels pass false and the sit-and-go panel passes true. clientSettings stops going to the factory, though it still goes to super.

The comparator map counts columns. It skips the start-time column when the list is the registration variant, and the buy-in column gets no comparator. If the header arrays ever change, those indices will drift. A test should check that column-to-comparator alignment for both variants. It should also check that panelBounds gives the same rectangle the old inline code produced.